On the video work editor screen, the sensitive-word failure callbacks crash the app if the server reports a failure without any flagged words. They assume the word list always has at least one entry. Separately, tapping submit repeatedly while a submission is already running starts duplicate requests. The screen should handle an empty or missing word list without crashing, and a second submit should be ignored while one is still in progress.

Both `onFailed(String code, List<String> list)` handlers check `isActivityDestroyed()` and call `dismissDialog()`. Then they read `list.get(0)` straight away, both for the toast and for the `UmengUtil.useEventMapUserUse` sensitive-check event. An existing comment even notes that this relies on the list being non-empty. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. I'll wrap both calls in a null-and-empty check in each handler. The dialog still gets dismissed either way, so the user isn't stuck behind a spinner. With no word there is nothing meaningful to show or report, so I skip the toast and the event rather than inventing a generic message. The stale comment also goes.

For repeated taps, `submitEdit()` builds a new request every time. The class already holds a `disposable` for the in-flight call, which I'll need to confirm is the one `submitEdit` assigns. An early return when it is non-null and not disposed is the smallest guard, and it needs no extra flag. I should check that the disposable is disposed or completed on both success and failure. Otherwise the user could never resubmit after an error.

Tests should cover a null list and an empty list in each failure path, with no crash and the dialog dismissed. They should also check that a second submit during an active request sends nothing new.